The hashCode methods in MissionListResponse and the related response classes copy each field into a throwaway local before the null check. This makes them noisy and hard to read. They should read fields directly while producing exactly the same hash values.

In MissionListResponse.hashCode, each of code, data, hasNext and msg is first copied into a local and only then null-checked and hashed. The fold is 31-based: the running result is multiplied by 31 after each field is added, with null counting as 0. The final msg term is added without a further multiply. The copies add nothing that I can see. I want to drop them and reference this.code, this.data, this.hasNext and this.msg inline. The field order, the 31 multipliers and the null-as-0 rule all stay exactly as they are, so every hash value is unchanged. That keeps it consistent with equals, and the existing comment still holds: all-null fields hash to 0.

The same pattern appears in the sibling response classes. That includes BaseResponse2's isSuccess, which should become a direct this.code check with the same result. The other classes get the same treatment so the code stays uniform. A test should pin down that hash values are identical before and after. It should cover all-null objects hashing to 0 and mixed null and non-null fields, and check that equal objects still hash the same.